The executor, component and base-URL classes around the remote data source carry unclear names like `a_2`, `b()` and `c()`, which makes the code hard to read and maintain. They should get descriptive names in the main package. The example runner and the tests must keep compiling and behave as before.

Today `Example.run()` builds a `RemoteSource` through `getInstance` and passes a new `d1.a_2`. That class is really a fixed pool of three network threads, exposed through `c()`. `RemoteSource` gets its component from `MyApplication.b()` and injects itself with `a(this)`. The component's Retrofit provider reads its base URL from `S0.a_2.a`. None of these names say what they do. I will move the executor class into the main package as `AppExecutors` with a `networkIO()` method. The component interface becomes `AppComponent` with `inject`, and the base URL goes into `Constants.BASE_URL`, which defaults from the `site.url` system property.

Since `getInstance` now takes `AppExecutors`, this example has to construct that instead. Nothing else in `run()` changes: the post, hit and token calls stay the same. I am adding the `Constants` import alongside it, probably for overriding the URL here the way `RemoteSourceTest` does. `getInstance` keeps only the first call's arguments, so the URL has to be set before the first source is built. `RemoteSourceTest` should confirm that setting `Constants.BASE_URL` in `@BeforeClass` still routes requests to the local site.